The dialog and popup helpers decide whether their host fragment can still show UI in several different ways. Some use a FragmentGuard helper, named isFragmentAlive, isAlive, isActive, isAttached or isSafeState, and one imports it from a different package. The disable-chat info detail dialog should use the same fragment-liveness check as the rest of the app, so that showing or skipping it behaves the same everywhere.

Right now the companion factory of DisableChatInfoDetailDialog calls FragmentGuard.isFragmentAlive(fragment) and returns null without building the dialog when that check fails. Some of its siblings use other FragmentGuard variants, so "alive" may mean something slightly different from one dialog to the next. RoomRechargeEntranceHelper already relies on a safe-state notion. I will switch every call site to the isSafeState extension in com.norrira.ludochat.ext_fun and call it on the fragment directly. I will not pick one FragmentGuard method to standardize on.

The extension has to exist and accept BaseFragment. That still needs a check, since I am inferring it only from the import. The null-return contract stays as it is, so callers still have to handle null. The FragmentGuard import goes away here and in the sibling dialogs, the popup and the recharge helper. A test should confirm that a detached or destroyed fragment gives null and that a resumed one gives a dialog.